Image conversion in PdfImage3 does not honour listeners registered through addListener and removeListener. The choice between calling them and using the built-in decoder does not depend on whether any listener is registered. Listeners should run only when at least one is registered; otherwise built-in decoding should apply.

Right now the conversion path picks the listener route by testing `listeners != null` and then calling `sharedHandler.invoke(null, args)`. That tests whether the collection exists, not whether anyone is subscribed. If the field is always set, the listener route is taken even when nobody registered, and `Image2.fromStream(args.getStream())` reads a stream no one filled. If it is never set, `addListener` probably fails on the null field. `addListener` and `removeListener` write to `listeners`, but dispatch goes through `sharedHandler`. I'm not sure those two are tied together.

I'll use one collection for registration, for the check and for dispatch. `changeEvent` backs add and remove, the check becomes `!changeEvent.isEmpty()`, and `defaultHandler` does the invoking. I still need to confirm that `defaultHandler` actually reaches the subscribers in `changeEvent`. Tests should cover three cases: with no listeners the `ImageIndex` fallback runs; with one listener it is called and its stream becomes the result; after add then remove, the fallback runs again.